The studio screen's import button has no test covering the full flow: opening the photo picker, choosing photos, and confirming or cancelling. A regression could go unnoticed. For example, the picker's accept control in its header might no longer receive a real tap where the window draws it, or the picker might stay open after confirming. I want a test that opens the picker from the studio, picks two phone photos, and confirms through a real touch on the accept control. It should check that both photos are imported and the picker closes. It should also check that the header's cancel closes a freshly opened picker.

Right now the tests in this class cover what the studio grid shows. The header's left button launches the photo picker, and nothing exercises that path end to end. The picker is attached to the activity's `navigation_activity_container` and can be found by the tag `grid_picker_view`. Its header has an accept wrapper and a cancel wrapper. What matters is that picking and accepting adds photos to the studio's database and removes the picker. I can check the import through `DBManager.getVscoPhotosWithImagesCount`.

To have photos to pick, I write two small JPEGs into a DCIM folder under the app's external files directory, using the gallery test's `Phone.jpeg` helper. I then feed them to the media-store content provider that the library's picker test (`ImageGridActivityTest.MediaStore`) already provides. Its `photos` field probably isn't public to me, so I set it through reflection rather than duplicate a provider. Before the decode runs on a pool thread, I decode one file on the main thread first, so the native graphics cache is primed. That should prevent flakiness. Cells are gathered with `GridTest.rows` by the `import_image_preview` id and selected with `GridTest.tap`.

For the accept, I don't want to just call click on the view. The point is that a tap lands where the window actually shows it, so header layout or overlapping views can't hide it. I take its window location and dispatch a down and an up `MotionEvent` through the decor view at the centre of the view. `Finger.tappable` resolves the actual tappable target inside the wrapper. Cancel is less layout-sensitive, so a plain `Finger.click` on its tappable is enough there. I let the main looper settle with `Host.settle` between steps, giving the import longer because it decodes and writes two images.

The test should pin down three things. After accepting, exactly 2 photos have images in the database. After accepting, the picker's tag no longer resolves in the container. After reopening the picker and cancelling, the picker is gone again. Reopening also checks that a second launch works after a completed import. No production code needs to change for this; it is a new test only.